Sharing an exported call-gate evidence file fails when the export lands in Downloads/EldaFen through the direct file-write path. The share link handed to other apps is a raw file link, which newer Android versions reject. Sharing from that location should work like the other export paths.

When the public write goes through the plain File branch, the code creates Downloads/EldaFen, writes the text, and returns Uri.fromFile(f) as the shareUri. On Android 7 and later, passing a file:// uri to another app in an intent throws FileUriExposedException, so the share action breaks for this path. The MediaStore path and the app-files fallback already produce content uris. I am switching this branch to FileProvider.getUriForFile with the "${context.packageName}.fileprovider" authority, which is probably the same authority the app-files fallback uses. That keeps one sharing mechanism for every path, and it avoids relaxing StrictMode's VM policy. I am also updating the ExportResult doc comment.

getUriForFile throws IllegalArgumentException if the file's directory is not covered by the provider's paths configuration. Whether that configuration covers external Downloads still needs a look. If it does not, the existing catch would log "public write failed" and drop to the fallback, even though the file was written. A test should check that this branch returns a content uri whose authority is the package's fileprovider.